The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That is the wrong argument order, so the view lookups do not match the helper's (view, id) signature. Every `bind` method needs to pass the root view first, so the bindings compile and find their child views.

In `ItemSupplierOrderDetailBinding.bind`, each child lookup currently reads `ViewBindings.findChildViewById(id, rootView)`. This covers the `layout_product_card_header` include and the `tv_no_of_items` text view. The helper takes the parent view first and the resource id second, so these calls do not match it. The same reversed order also appears in the other binding classes, such as the calendar, sorting option, filter category, country picker, T&C dialog and sold-by order detail bindings. I am fixing all of them together, not just this file, and there are probably more that I still need to search for.

The fix is to swap the arguments to `(rootView, id)`. I am not adding an overload that accepts the old order, because that would hide the mistake. The `missingId` labelled-block flow stays the same, and so do the casts and the `LayoutProductCardHeaderBinding.bind` wrapping of the include. A test should inflate this layout, bind it, and assert that the header binding and `tvNoOfItems` are non-null. It should also confirm that a missing id still produces the missing-view error for that id.